Two defects to fix. When saving the persisted installation data, a failed write leaves the temporary file's stream open. When an edit merges into an existing change and starts earlier, the merged change's original start comes out wrong, corrupting the offset mapping.

In the installation save path, I open a FileOutputStream on the temp file, write the JSON bytes, then call close. If write throws, close never runs and the handle leaks. The IOException is still swallowed further down. Wrapping the write in try/finally keeps the existing swallow-and-keep-old-file behaviour while always releasing the stream.

In the merge branch, when mergeCandidate's preStart lies beyond the new edit's preStart, the code pulls preStart back but sets originalStart to the same value. That ignores any existing gap between the candidate's pre and original coordinates. Instead I should move originalStart back by the same amount preStart moves, keeping that gap. The branch runs only when targetNode.preStart > preStart, and the end-side handling stays as it is. A test should append an overlapping change whose original offsets differ from its pre offsets, then check the copied list's string, including the merged entry's original range.